The action-button factories in the feed package, including the like-page factory, still build their injected providers through ObjectProvider. They also hold their lazily created singletons in SingletonHolder3 and read and write its `value` field. The rest of the codebase has moved to a different provider type and a different singleton holder, whose stored instance sits in a field named `A00`. These factories are now out of step and no longer line up with the shared injection types. I want them moved onto the current provider and holder types without changing behaviour. The like button should still come out selected when its subscription is active.

LikePageActionButtonFactory keeps a static SingletonHolder3 and creates itself lazily in getInstance. That method runs inside a synchronized block, checks shouldInit, builds the instance from the holder's injector plus ContextProvider2, stores it in `value`, returns it, and calls release in a finally. The constructor creates `likeProvider` as an ObjectProvider with id 14. Building the action button spec also goes through the static ObjectProvider.createActionButtonSpec(4).

The injection layer these factories rely on is now a provider type named APAProviderShape0S0000000 and a holder named SingletonHolder, with the stored instance in `A00`. The name APAProviderShape0S0000000 is unclear, but it is the type the surrounding code expects. I have three options. I could leave this file on the old types. I could write an adapter between the two. Or I could switch directly. The sibling factories in the package are all switching directly at the same time: LeadGen, GroupsJoined, FollowProfile and FollowShow. A one-off adapter would leave this file as the odd case, so I will do the same mechanical substitution here.

Everything else should stay as it is. That covers the provider id 14, the spec kind passed in (4), the shouldInit/get/release sequence, the double-checked creation of PageLikeHelper.sInstance, and setting `spec.selected` from the subscription's isActive. I need to swap the import, the field type, the constructor call, the holder's static `of`, both uses of the instance field, and the static spec factory call. The ObjectProvider import goes away entirely. I should still check that APAProviderShape0S0000000 exposes a static createActionButtonSpec(int) and a constructor taking (InjectorContext, int). I should also check that SingletonHolder has the same of/shouldInit/get/release methods.

A test should check that getInstance returns the same instance across repeated calls with one injector. It should also check that the returned spec uses kind 4 and shows the like icon, that `selected` follows the subscription's active flag, and that the method still returns null on its existing early-return path.